The CV exploration test in the Robolectric suite still walks the old "Edit my profile" flow: it fills in name, headline and two jobs by hand, then prints what was saved and what survives an activity recreate. The flow that matters now starts on a job. From the feed you open a posting and tap "Tailor my CV", and from there you import an existing CV from a PDF or text file, or paste one in. None of that path is exercised. The test should drive it end to end, including a real PDF coming back from the system file picker, so the import can be looked at in a JVM run.

Today `explore` opens the Profile tab, taps "Edit my profile", and types into fields by their placeholder labels ("Full name", the headline hint, "Job title", "Company"). It picks months and years from menus, toggles something for the second job, saves twice, dumps the stored `my-cv.json` from `filesDir`, and recreates the scenario. That path covers the manual editor and local persistence only. The entry point I care about now is tailoring a CV to a specific posting, and the most error-prone part of it is importing a document. That is where a file picker result and PDF text extraction meet the UI.

So the test should start where a user does. I wait for the feed to load, using "Software Development" as the signal, as the jobs test does. Then I open "Android Developer", wait for "About the role", and tap "Tailor my CV". To check the import properly I need a real PDF rather than a stub URI. I'll create one in `cacheDir` with PdfBox-Android: call `PDFBoxResourceLoader.init` first, then write one page with a line of Helvetica text describing Ana Silva as a support agent. That gives the extractor genuine content, and afterwards I can tell whether text actually came through.

The picker is the awkward part under Robolectric. Tapping "Import a PDF or text file" presumably launches a document intent through the activity result APIs. I'll take it back off `shadowOf(rule.activity).nextStartedActivityForResult` and print its extras so I can see what MIME types it asks for. Then I answer with `receiveResult`, passing `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(pdf)`, run on the UI thread. A file URI rather than a content URI is a shortcut, and it relies on the import reading through the content resolver in a way that also accepts file URIs; that still needs a look. After that I wait for "characters", which is probably a length summary shown once text is extracted, print the texts, and then try "Paste my CV" to see that branch too.

Tapping also needs to get more robust. The old inline `tap` clicked the first node with matching text, and that can be a non-clickable label. The new one first tries `performScrollToNode` on the first scrollable container, wrapped in `runCatching` because some screens have none, then clicks the first node that has both the text and a click action. The `idle` helper waits, sleeps 300 ms and waits again, which matches the jobs and account suites and lets async work and animations settle. The tall `w411dp-h1400dp` qualifier stays, so fewer things sit off-screen.

Edge cases are worth keeping in mind. If the intent is never launched, `nextStartedActivityForResult` is null and the test fails loudly, which is useful. If extraction fails, "characters" never appears and `waitForText` times out. The imports change as well: the now-unneeded explicit `onFirst`/`performClick` imports go, and the Activity, Intent, Uri, File, PdfBox and `shadowOf` imports come in. The test module probably needs PdfBox-Android on its classpath, which should already be true if the app uses it for extraction; that needs checking in the build file.

This is still exploratory, printing "TAILOR", "INTENT", "IMPORTED" and "PASTE" rather than asserting. Once the output is understood, a proper test should pin down three things. The picker is launched for PDF and text types. Importing the generated PDF surfaces its text, for example "Ana Silva" or "five years", along with a character count. The paste option opens an editable field.